When a composable destination is pushed, the transition-tracking set (`channel`) in `ComposableNavigator` never records the outgoing entry or the newly pushed one. Both should be added to it, so that the transition animation between the two screens is tracked and can run and finish properly.

In the push path of `ComposableNavigator`, the code looks up the current last `AnimationStep` in `stateHolder.stateFlow` as `poppedEntry`. If it exists, it writes `SetUtils.minus(set, poppedEntry)` back into `channel`. It then does the same with `entry` before calling `b.pushEntry(entry)`. Removing entries from this set at push time is backwards. The outgoing entry and the incoming one are exactly the two that are in transition, and they should be in the set while the animation runs. As it stands the set never gains them, so whatever reads `channel` probably never sees a transition in progress.

The fix is to use `SetsKt.plus` in both places, which needs the `kotlin.collections.SetsKt` import. The null check on `poppedEntry` stays as it is, so a push onto an empty back stack adds only `entry`. Because it is a set, adding an entry that is already there does nothing. Clearing these entries once the transition completes probably happens elsewhere, and that still needs a look. A test should push two destinations and assert that `channel` holds both the previous and the new entry right after the push.